When several Elasticsearch addresses are configured as a comma-separated list, the client connects only to the last one and silently drops the rest. The client should use every configured node, so requests can spread across the cluster and keep working when one node is down.

Right now the loop in EsConfig splits `urls` on commas, parses each entry into an IP and port, and calls `RestClient.builder(new HttpHost(ipAddr, port, "http"))` on every pass. Each call overwrites `builder`, so only the last address takes effect. `RestClient.builder` takes a varargs of HttpHost, so the fix is to collect every host first and build once. I'll allocate a `HttpHost[]` sized to `urlsArr.length`, fill it in the loop, and call `RestClient.builder(hosts)` after the loop. Keeping the builder call outside the loop is what makes all nodes count. Building a list of hosts would work as well, but an array of known size is simpler here.

The per-entry parsing doesn't change. The `urlArr[1] == null` check does not guard against a missing port, because an entry with no colon throws ArrayIndexOutOfBoundsException before the check runs. That is an existing weakness I'm leaving alone. The credentials setup after the loop stays as it is. A test should configure two or more addresses and assert that the built client's node list contains all of them in order. With a single address it should still contain exactly that one.